When the saved user has no enterprice object, reading an environment value such as co2 crashes with a null pointer, and so does adding an environment entry. The read should fall back to its default value, and the add should do nothing and leave the stored user as it is, so the app keeps running.

The getter parses the stored user JSON into a UserBean with Gson and goes straight to getEnterprice().getEnvironments(). The comment says the stored user must already have an enterprice object, but nothing enforces that. A stored user whose enterprice field is missing or null throws a NullPointerException there. The add method has the same problem before it ever checks the list. I'm not going to construct an empty enterprice object on the add path. That would invent data the stored user never had, so I return early. On the read side I add a null check on getEnterprice() to the existing condition. Evaluation then falls through to whatever default the method already returns for an empty list.

Edge cases are enterprice null, environments null, and environments empty. The last two already behave as before. I also update the getter's comment and add a comment to the add method so they describe the new behaviour. Tests should store a user JSON with no enterprice and assert two things. The getter for a key like co2 returns the default instead of throwing. After the add call, the stored user string is unchanged.